Reading SEED volumes needs to handle two kinds of files that other tools produce. Some volumes have a record filled entirely with spaces before the data records. That padding should be skipped, and the records after it should still be read. Some mini-SEED files interleave their channels record by record instead of grouping each channel's records together. They should still read back as one trace per channel, each a single continuous segment with the right samples. The read and write paths should also close their files even when a read or write fails partway.

In `readSeed`, the reader opens the file, reads the logical record length and version from the first record, and closes the stream. It then reopens the file and loops, reading fixed-size chunks of that length into a list. It stops at end of file and throws a `SeedReaderException` if the last chunk is shorter than the logical record length. Neither stream is closed if an exception is thrown partway. The two writers in `SeedManager` have the same problem: each writes the buffered bytes to a `FileOutputStream` and closes it only on the normal path. I'm wrapping each of these in try/finally so the file handle is released either way. This doesn't change what gets read or written.

The real work is the two reading cases. A record made entirely of spaces has no valid record type, so the parsing after the loop probably either fails on it or produces an empty record. It should be dropped, and the records after it kept. For channels that take turns, the reader probably groups records into traces by consecutive runs. In that case a 0 1 2 0 1 2 order would give six traces, or split segments, instead of three traces with one segment each. I still need to confirm in the grouping code exactly where each case goes wrong. Whatever the fix, both cases should be pinned down by tests.

I'd rather build the inputs from the writer's own output than check in binary fixtures. For the blank record, I write the event with `writeSeedEvents` and then find the first data record. To do that, I step through the bytes in 4096-byte strides until the byte at offset 6 in a record, the record-type position, is 'D'. I insert a 4096-byte block of spaces there and rewrite the file. After reading, each of the three traces' segment lists must equal the originals. This test assumes the writer uses 4096-byte records. That is what the arithmetic relies on, and the mini-SEED test asserts it directly.

For interleaving, each trace needs at least two records, or there is nothing to reorder. So I overwrite the samples with values that alternate between +1000000 and −1000000, offset by the channel index. Differences that large should defeat Steim compression enough to spill each trace into a second record. I then check that `writeMiniSeedEvents` produced exactly 6 records, so the test fails loudly if that assumption breaks. The records come out in channel order 0 0 1 1 2 2, and I rewrite them as 0 1 2 0 1 2. The test then asserts three traces with station names STA0 to STA2 in order, one segment per trace, matching sample counts, and exact sample equality with zero tolerance. The samples are integers, so any tolerance would only hide an error.

I need a small `readFile` helper for both tests. It uses a single `read` into a buffer sized from `file.length()`. That is adequate for these small local files, though in general one read can return fewer bytes than asked for. The existing `testInvalidFileIsRefused` should keep passing: the length sanity check in `readSeed`, which rejects a record length below 8 or larger than the file, is untouched.